The book list holders build cover-load options through a class with the unclear name `f_2` and a one-letter method `U`, and they open detail pages through `AppRouter.open...ByCode` helpers. Readers cannot tell that this is Glide's placeholder option. The routing calls are named differently from the navigation style wanted across the app. I want these holders to use Glide's own request options and the app's uniform "start" navigation calls, with no change in what is shown or opened. That makes the code readable and lets every list route the same way.

Today `BookItemHolder` creates one `f_2` per holder in the constructor and calls `U(R.drawable.img_default_book)` on it. The comment on the field says it is built once and reused on every bind. What `f_2` is, and what `U` does, is unclear from the name alone. The other holders use it the same way, chaining it through Glide, so it is probably Glide's request options with a placeholder set. The Glide calls in `BookListAdapter` are just as opaque. `openBook` branches on `getBookType()`. An empty type and "3" both go to `openPinDeDetailByCode`, "1" goes to `openCourseDetailsByCode`, "0" goes to `openAudioBookDetail`, and any other value does nothing.

I plan to swap the field type for `com.bumptech.glide.request.RequestOptions` and use `placeholder(...)` with the same drawable, still built once in the constructor. The click routing moves to `ActivityNavigator.startPinDeDetail`, `startCourseDetails` and `startAudioBookDetail`, called with the same sku. The branch conditions and the mix of `view` and `itemView` contexts stay exactly as they are. The goal is renaming, not changing behavior. I'm not adding a shared options constant, because the per-holder instance is already the documented design.

The same swap has to land in `BookListAdapter`, `BookAdapter`, `PublicationAdapter` and `ArticleHolder`, and probably in other callers of `AppRouter` too. Each type-to-destination mapping there has to keep its own values. `ArticleHolder` currently calls two different PinDe helpers, and I need to check that the navigator method I use keeps what each branch did. A test should click a row of each book type (empty, "0", "1", "3", and an unknown value) and check which activity starts with the sku. It should also check that an unloaded cover shows `img_default_book`.